The countdown timer can only be driven by game-condition events. Screens need to start a full countdown and be told when it ends, restart it, and stop it when torn down. Condition values other than start and finished must be ignored safely.

Today `CountdownTimerController.observeGameCondition` subscribes to `gameCondition.asObservable()` with `distinctUntilChanged`, and its `when` handles only `START` (calls `start()`) and `FINISHED` (calls `reset()`). `start()` sets `remainingMillis` from `remoteConfig.timerDuration` and calls `startTimer()`, but callers cannot attach a completion callback. I want to subscribe to `gameCondition.conditionSubject` directly. Whether `asObservable()` stays elsewhere still needs a look. I also want an `else -> Unit` branch so any other condition value is ignored instead of making the `when` non-exhaustive.

I'll add an overload `start(onFinish)` that stores the callback in `onFinishListener` and then delegates to `start()`, so the duration logic stays in one place. `onFinishListener` probably already exists and fires on finish, but that needs checking. `restart()` is just `start()`, so it keeps whatever listener was set before. `release()` calls only `stopTimer()`, skipping whatever extra work `reset()` does. Tests should cover four things: a repeated `START` does not restart the countdown; the callback fires once when the countdown expires; `release` stops ticking; other conditions are no-ops.